The repository operation that verifies an entered PIN is named and documented as if it selected the active user by id. Its parameter is even called userId, yet callers pass a PIN. Anyone reading the PIN screens is misled about what happens. It should be named and documented for what it does: checking a PIN.

Today, UserUseCaseImpl.setActiveUser observes the value stored under "user_pin", takes the first one with "" as the default, and then compares it with the given pin in a flatMap. The AuthRepository declaration says something else: it "selects the current user by id among the stored users" and takes a userId. PinPresenter.submitPin and ChangePinPresenter's ENTER_CURRENT_PIN step both use it only to check a PIN. ChangePinPresenter's comment even has to explain that activating the user is how the PIN is checked. I rename it to checkPin(pin). The new interface comment states the real contract: it completes and starts a session when the PIN matches the stored one, and errors otherwise. The body stays as it is.

Keeping the old name and only fixing the comment would still leave callers reading as if they activate a user, so I rename instead. The rename has to reach the interface, the implementation, both presenters, and the savePin comment that names the reader of "user_pin". Any other callers or fakes of setActiveUser probably need the same update. A test should pin down that checkPin completes for a matching PIN and errors for a wrong one. It should also cover the case where no PIN is stored and the "" default is compared.